The offline-download test in MeJobsTest checks the lesson entries and the replay play and delete actions. It never checks that the page shows its own "离线下载" title, or that the back button closes the page. Either could break without the test failing. Both should be pinned.

Right now the test waits for the live lessons to load and reads the texts of the offline activity. It asserts only that "面试小组模拟" and "结构化面试直播精讲" appear. It then plays the first replay through its all_top view, deletes it with tv_delete, and checks that "面试小组模拟" is gone while the other entry stays. If the header lost its "离线下载" title, or iv_back stopped finishing the activity, nothing here would notice.

I'll add "离线下载" to the same contains check rather than writing a separate assertion, since the texts list already holds everything visible. I'll end the test by clicking iv_back with the existing click helper and asserting offline.isFinishing(). I put the back click after the delete step so it runs on a page that has already changed, which is the likely real use. The test only needs to pin the title and the finish. Where the user lands afterwards belongs to other tests.